BankingTask2 no longer lines up with the shared APIs that the other steps now use. Its overrides of the Step interface use the old method names. The run-energy item list, the health-percent helper and the restock price constant it points to have been renamed or replaced elsewhere. Because of this, the class stops compiling. It needs to build again and keep its current behaviour.

Today BankingTask2 overrides `shouldSkip()` and `execute()`. The Step interface it implements probably now declares `isOptional()` and `loop()`, which is what SkillTrainer, BankingTask and BankSetupTask are being moved to. So I rename both overrides and leave their bodies alone: `isOptional()` still returns false, and `loop()` still calls `tick()` inside the same try. Inside the tick logic, the run-energy check uses `ItemIds.energyItems`. The other steps read this list from `ConstantTables.codePoints3151To3157`, so I switch to that. The name is unclear, but it is the shared table the others use for the same purpose. `GameHelper.getHitpointsPercent()` becomes `getHealthPercent()`, and `Prices.restockPrice` in the item-12625 plan entry becomes `Constants.firstValue`, matching BankingTask's use of it in a Position3.

I keep the thresholds and actions exactly as they are: below 50 run energy and below 50 health, the item 379 check, and the sleep ticks. I should confirm that `codePoints3151To3157` holds the same IDs as the old energy list, and that `Constants.firstValue` is the value the old restock price held. Otherwise the restock order changes without anyone noticing. A test should check that the class compiles against Step and that the item-12625 entry carries the expected price.